The scan trigger path that launches the payoff for a scanned QR code reads its payoff intent through an accessor named `b()` on the optional that holds it. The name says nothing about what it returns, and it does not match the readable library API that related factories, such as the contact one, now use. I want this code to use the standard accessor on the optional, with no change in behaviour: the same rules for attaching the partial entry, the same telephony check for phone and SMS codes, and the same launch for all other types.

Today, once a payoff intent exists, the handler calls `payoffIntentOptional.b()` many times. It attaches `PARTIAL_SCAN_ENTRY` to the intent only when the intent has a component with a non-null class name, so implicit dial or browse intents go out without it. It then records the related entry. If the intent carries `QR_CODE_TYPE_LABEL` with the value TELEPHONE or SMS, it starts the payoff only when `isTelephonyServiceAvailable()` is true and otherwise marks the entry UNAVAILABLE_PHONE. Every other type is started straight away through `scanFragment.startPayoffIntentForQRCode`. The logic is fine. The trouble is the unclear accessor. The neighbouring contact factory already imports `com.google.common.base.Optional` and has moved to the readable ezvcard names, so this class should use Guava's `get()` to match.

I am keeping this to a plain rename of each `b()` call to `get()`. I am not restructuring anything, such as pulling the intent into a local variable, because the goal is the same behaviour with nothing else to review. One edge case matters: `get()` throws when the optional is absent. This block is the present branch, and the else branch handles "no payoff intent", so it is probably guarded by a presence check. I still need to confirm that check also uses the readable method (`isPresent()`) and not another unclear name. The same goes for any other callers in the project that still use the old accessor.

Tests should fix the existing behaviour. An explicit intent gets the partial entry and an implicit one does not. A telephone or SMS code starts the payoff when telephony is available and sets UNAVAILABLE_PHONE when it is not. Any other known type is started directly.